BCM product and variant models store inventory level as a string, so stock cannot be compared or summed without parsing. Variant matching against a shopper's chosen option values also has no simple way to count matches. Inventory should be numeric, and variants should be able to record matched options.

Right now BCMVariantModel keeps inventoryLevel as a String, and BCMProductModel does the same. Any code that decides whether a variant is in stock, or how many can be added to the cart, has to parse that string and deal with bad values itself. The biz-side BCMProductBiz is getting an int inventoryLevel, and the mapper between the two is being expanded. So the models should hold an int as well, which lets the mapper copy the value across without conversion. The int type also means a missing value becomes 0 rather than null. The getter and setter signatures change with the field. Every caller of setInventoryLevel(String) or getInventoryLevel() probably still needs a look.

The class already has a findPoint field with getFindPoint. I want a small increasePoint method that bumps it by one. Then the variant-matching code can count how many selected option values a variant carries without reading and writing the field from outside.

Tests should check that inventory maps as an int from biz to model. They should also check that increasePoint called n times leaves getFindPoint at its starting value plus n.